The nested adapter for a course's earn offers is called OfferListAdapter2. The name says nothing about what the class does, and "2" suggests a leftover copy. It should have a name that describes its role, and the outer offers adapter and its docs should use that name.

Today OffersAdapter builds one nested OfferListAdapter2 per course in its bind method. It passes itself as both the EarnOfferApplyClickListener and the EarnOfferAppliedClickListener, so every nested row feeds one shared running total, totalEarnCoins. The nested class only handles earn offers for a single course. Its name gives no hint of that, and the numeric suffix makes readers go looking for a first version. I want to rename it EarnOfferListAdapter. That matches the existing EarnOfferList model and the EarnOffer listener interfaces, which reads better than something more generic.

The rename is purely mechanical. The constructor arguments, the listener wiring and the shared total all stay the same. In this file I update the construction call and the class doc comment that names the nested adapter. Elsewhere I still need to search the project for any other reference to OfferListAdapter2, such as other adapters, XML tools attributes or tests, so nothing is left pointing at the old name. A compile is the main check.